The failure paths of the purchase result receiver read their error text through the donate dialog's hosting activity. Other billing code is being moved to read strings from the dialog's context instead, and every reader of the dialog should resolve strings the same way. Otherwise this receiver is left depending on an activity reference the dialog may stop exposing. After the update, each failure branch should still show the same error message on the dialog's root view and hide the progress bar. The success branch should still run the purchase callback and dismiss the dialog.

The receiver has several branches that end the same way. Each fetches the DialogTag and returns early if it is null. Otherwise it takes the DonateDialog from the tag, calls ViewUtils.showMessage on the binding's rootView with the string for resource 2131951919, and hides binding.progressBar. One branch is different: when the result is good, it calls purchaseCallback with the tag's sku and dismisses the dialog, and it shows the same message only in the else case. In every branch the string comes from dialog.activity.getString, so seven call sites depend on the dialog keeping an activity field.

The reason for the change is that readers of DonateDialog are moving from dialog.activity to dialog.context for string lookups. PurchaseSetupListener and BillingHelper are making that switch for the same resource in their own error paths. If this receiver keeps reading activity, it stays tied to a field the dialog probably no longer needs, and it may stop compiling if that field goes away. The dialog class itself needs a look to confirm what it exposes now. getString only needs a Context, so nothing here depends on the receiver being an activity.

I could add a helper on the dialog that returns the error string, or pass the text into the receiver. Either would tidy the duplication, but both widen the change and touch the dialog's interface more. The smallest consistent step is to swap the field at each call site and leave the branch structure alone. The binding references stay as rootView and progressBar. DonateBinding keeps both of those fields and adds root and progress only as aliases for other readers, so renaming them here is not required.

The null-tag early returns are unaffected. One thing to check is what kind of Context the dialog holds. If it is the application context rather than the activity, the resource still resolves, but locale or configuration overrides applied to the activity might not be. That is worth confirming where DonateDialog is constructed. Resource 2131951919 is the only string this receiver reads, and it stays the same. The failure messages should therefore read exactly as before as long as the context resolves resources the same way the activity did.

A test should drive each result path through the receiver. For the failure branches, it should assert that the message shown on the dialog's root view equals the text of 2131951919 and that the progress bar ends up hidden. For the success branch, it should assert that purchaseCallback receives the tag's sku, the dialog is dismissed, and the progress bar is hidden. It should also check that a null DialogTag causes no interaction with any dialog. With a mocked Context, the test should show that the string is now requested from the context rather than from an activity.